Several ad and input paths in the game activity misbehave. If a native ad load returns no ad, native ads never request again for the rest of the session. Every native ad shown leaves its view stacked on screen. A rewarded video that has already played can be shown again, and the reward callback fires again without a fresh load. Key presses other than Back never reach Unity on key down, so the game misses them. Native ads should recover from a no-fill and replace the old view. A played video should count as used up. Non-Back keys should reach the game.

The native ad gate in `Yuansheng` depends on `YuanshengShow`, which is cleared when a request starts. It is set again only on an error, a render failure or a show. In `requestAd`, a load that succeeds with an empty list posts `mAdError` with code -100, but nothing turns `YuanshengShow` back on. One no-fill therefore locks native ads for good. I'll set `YuanshengShow = true` in that empty branch, next to the error value, so a no-fill ends the request in flight like the other outcomes. I'll also update the doc comment on `Yuansheng` to list "no ad". Separately, `requestAd` inflates a new `view1` each time, and the show path calls `addContentView(view1, ...)`. Old views are never detached. Before inflating, I'll remove the previous `view1` from its parent if it has one. A null check covers the first call, and a parent check covers a view that was never added.

For the rewarded video, `mAd` still holds the ad after `mAd.getValue().showAd(mActivity)`, so a second request probably finds it and shows it again. Clearing `mAd` right after `showAd` makes the next request take the loading path instead. That path should show the "视频资源加载中,请稍后再试" toast. It is better to clear the ad here than to wait for a close callback, because a second tap can arrive before any callback fires.

`onKeyDown` handles only `KEYCODE_BACK` and returns false for everything else. I'll pass non-Back keys to `mUnityPlayer.injectEvent(event)` and return its result, and I'll fix the comment to match. Back keeps its exit dialog and still returns false.

The tests should check these things. A no-fill `ShowStart` is followed by a new request, so the request count reaches 2, and the 30-second cooldown still applies after a click. Key-down A is consumed and logs one more `injectEvent`. Two `ShowVideo` calls right after a show give the loading toast and do not send a second `Video_CallBack`.